The Telkomsel Omni barcode screen builds its QR code and API service through wrapper types whose names are unclear and misleading. There is a `Clock` that actually encodes barcodes, an `EncodeException`, and a `BitMatrix` whose size is read from bare fields. This makes the screen hard to follow and out of step with the QR screen and the OTP screen, which are moving to the standard ZXing and Play services types. I want this screen to use the standard ZXing writer and the renamed API client. The QR image it renders must not change.

Today `TselOmniBarcode` gets its API service from `ApiClient.getApiService()`. It encodes the barcode content by calling `new Clock().encode(bContent, barcodeFormat, 700, 700)`, reads the size from `bitMatrix.width` and `bitMatrix.height`, and catches `EncodeException`. The name `Clock` says nothing about encoding, and the same class is used as an unrelated failure listener in the OTP screen. So the problem is readability and consistency. Behaviour is not at fault.

The fix keeps the rendering logic as it is. I switch the imports to ZXing's `BarcodeFormat`, `MultiFormatWriter`, `WriterException` and `common.BitMatrix`. I encode with `new MultiFormatWriter().encode(...)` at the same 700 by 700 size and read the size through `getWidth()` and `getHeight()`. The catch clause moves to `WriterException`, so an encoding failure still only prints a stack trace and leaves the image unset. `ApiClient.getApiService()` becomes `RetrofitClient.createApiService()`, the same replacement the OTP and `PulsaTrx` screens get. I could keep a thin local wrapper around the writer, but the `Qrcode` activity is moving straight to `MultiFormatWriter` too, so calling it directly keeps both QR screens alike.

The existing comment already says width and height come back from the matrix rather than being assumed to be 700. That still holds with the getters, so the pixel array and the `setPixels` stride stay consistent even if the writer returns a different size. The build needs the ZXing core dependency, which probably needs a check. Any other users of `ApiClient`, `Clock` or `EncodeException` also need a look. A test should pin that a known string produces a bitmap whose size equals the matrix dimensions, and that a `WriterException` does not crash the activity.